ToastUtil has problems when a cached toast is reused. The long toast can inherit a shorter duration from an earlier call, and the centered variant can lose its gravity. Calling it from a background thread can block that thread. Reused toasts should always show long, centered where requested, and be safe from any thread.

Today ToastUtil keeps a single cached toast. When it is non-null, only setText is called before show, so whatever duration or gravity the last caller set carries over. If another helper in the object probably creates or reuses it with a short duration, the "long" helper then shows a short toast. In the centered variant, gravity is only applied on creation. I'll set duration to LENGTH_LONG on reuse in both places and reapply Gravity.CENTER in the centered one, so each call fully configures the shared instance.

The catch block in the long variant calls Looper.prepare and Looper.loop. loop never returns, so a worker thread that hits this path stays stuck there. Prepare also throws if the thread already has a looper. Posting to Handler(Looper.getMainLooper()) avoids both problems and shows the toast on the UI thread. Both imports still need checking. A test should check the duration and gravity after reuse, and that a background call returns promptly.